In the firmware update screen, the retry button is hidden in setup mode 3 by passing the bare number 8 to setVisibility. A comment has to explain that this means "gone." The call should say what it means, so readers do not need to remember Android's visibility values.

In FirmwareUpdateFragment, the switch on MainActivity.getNetController().setupMode wires a retry listener only in case 2. Case 3 calls retryButton.setVisibility(8), and the comment above the switch carries the reminder that 8 is View.GONE. Any other mode leaves the button visible with no listener. The magic number works but hides intent. The same pattern of 0, 4 and 8 shows up in other views in the project, so I'm fixing it consistently across them.

The fix is to pass View.GONE directly, since the class already refers to View (it implements View.OnTouchListener). With the constant in the call, the parenthetical in the comment is redundant and should go. The rest of the comment still describes the mode-2, mode-3 and default behaviour correctly. Runtime behaviour is identical because View.GONE is 8. A test only needs to confirm that in mode 3 the retry button reports GONE and that the other modes are untouched.